The app's built-in screen text shows English, such as the course adviser card's default name, the exercise download-failure dialog, the album picker and the microphone-settings prompt, while users expect Chinese. These built-in texts should read in Chinese, and the tests should check for the Chinese text.

The adviser card test sets up CommonCourseAdviserCardView with initView for TYPE_HOME, feeds it an answer through setData, and checks that tv_adviser_name reads "Course adviser". That label is probably the card's built-in default text rather than something from the answer. Once the built-in strings are switched to Chinese, this check would fail. So the expected name becomes "课程顾问". The intro check stays "Plans your courses", which probably comes from the answer data and is not affected. The visibility checks on tv_adviser_add and img_avatar_bg also stay as they are.

I prefer updating the literal expectations over reading the values from string resources in the test. Literals catch an accidental revert or a wrong translation, and resource lookups would not. The same update applies to the exercise and expression-practice tests, where dialog titles and the album option now expect Chinese text. I still need to check that no other test or screen relies on the old English wording.